The permission-request wrapper cannot be passed directly to the helper-activity launcher, which expects a suspend function from an AppCompatActivity to a result. Its result is also typed as Any, so callers must cast it. It should behave as a typed suspend function that returns a PermissionResult.

Today RequestPermissionsWrapper is a plain class with invokeSuspend(activity): Any. It copies param with the given activity, builds a PermissionRequester.ByManual for that activity, and runs RequestPermissionsCoroutine on Dispatchers.Main. The awaitStartActivityAndFinish extension takes a block of type suspend (AppCompatActivity) -> T and returns T, so the wrapper cannot be handed to it as is. The Any return type also loses the PermissionResult type. PermissionDialogCoroutine is becoming a suspend (PermissionParam) -> Unit in the same way, so I'll follow that pattern. I'll make the wrapper implement suspend (AppCompatActivity) -> PermissionResult and override invoke, rather than wrapping it in a lambda at every call site.

The param copy must still replace only the activity and keep every other field. I'm writing it through the PermissionParam.copy helper, but the meaning of its trailing 62 argument is unclear, so I need to confirm that it keeps everything except activity. Any remaining invokeSuspend callers need a look and an update. A test should show that the request comes back as a PermissionResult and is made against the activity passed in.